On the travel history screen, if the response comes back with a null body, null data, or the fragment's activity is gone, the error is only logged. The progress dialog closes and the no-data view is hidden, so the user sees a blank or stale list with no explanation. The no-data state should appear instead. Separately, a network failure that arrives after the fragment has left its activity should not try to show an alert.

In onResponse, the code first hides mNoDataLayout and dismisses the progress dialog. Then, inside a try, only a result of exactly "SUCCESS" fills the list, and any other result shows the no-data layout. If anything in that block throws, for example a null body, null data or a detached activity, the catch only calls DebugLog.log. The no-data layout stays hidden, so the screen is left empty or shows old data. I want the catch to end in the same state as a non-success result: hide mTravelHistoryList and show mNoDataLayout. I use safe calls there because the views may be null when the activity has detached. That is probably the very case that got us into the catch.

onFailure has a related problem. It dismisses the dialog and then builds a SweetAlertDialog from activity and resources. Both fail if the fragment is no longer added. I keep dismissing the dialog first, then return early when isAdded is false. A test should check that an exception in the success path leaves the no-data view visible, and that a failure after detach does not crash.